The app does not set up the default Firebase app itself when it starts. Anything that touches Firebase therefore depends on setup happening elsewhere, which may not happen in every launch path or in the unit tests. The default Firebase app should exist reliably from the moment the application starts.

Today `App.onCreate` calls `super.onCreate()` and then goes straight to `AppConfig.completeInitialization` and `AppExtensions.setup`. It never initializes Firebase. Code that calls Firebase early, probably the config and ad helpers among others, depends on the default app already existing. If nothing has set it up, those calls can fail. I will call `FirebaseApp.initializeApp(this)` right after `super.onCreate()` and before `AppConfig` runs, so the default app is built from the google-services values in res/values/firebase.xml first. I am not building explicit `FirebaseOptions` in code, because the resource values are already the source of truth.

With this in place, the radar test no longer needs its special `RadarTestApp` through `@Config`. It can run under the real application and just read a plain `android.app.Application` context. Whether `RadarTestApp` can then be deleted is something I still need to check. A test should confirm that the real `App` starts under Robolectric and that `FirebaseApp.getInstance()` succeeds once startup is done.